The card activity base class and the card model now take type parameters, and the shared card view-model base now gives access to its host activity under a different property name. The Spaces digest deck explore card view still uses the old, unparameterised types and the old property name, so it no longer builds. Bring this card view in line so it compiles again and keeps working with any kind of card-hosting activity. Its behaviour must stay the same: thumbs and streak observation, opening the deck or custom outro card, and closing the activity.

Today SpacesDigestDeckExploreCardView takes a plain CardActivity in its primary constructor, its secondary constructor and createViewModel. It accepts a plain Card and casts it to SpacesDigestDeckExploreCard. Every time it needs the host, it reaches through viewModel.cardActivity. That happens for LiveData observation in observeThumbs and observeStreak, for openDeckCard, for building the intent passed to CustomCardActivity.createIntent and then startActivity, and for the two finish() calls. CardActivity and Card are now generic, and the view-model base exposes the host as activity, so each of these spots is either a missing-type-argument error or an unresolved reference.

The cause is upstream. The sibling card views, such as RelevancyTopicCardView, PaymentCardView, FeedPersonalizedCV and RelevancyCardView, are moving the same way: CardActivity<*, *>, Card<*> and viewModel.activity. This view just has to follow that pattern. I use star projections and not concrete type arguments. The card view neither knows nor cares which concrete activity hosts it; the siblings already cast (viewModel.activity as HomeActivity) when they need more. Fixing type arguments here would tie the view to one host and break the factory code that builds card views for any CardActivity. For the same reason I take Card<*> and keep the existing cast to SpacesDigestDeckExploreCard. The comment that a wrong card throws ClassCastException still holds.

The other route the code suggests is to keep a cardActivity property on the view model as an alias, so this file needs no edits. I would rather not. That leaves two names for one thing, and the sibling views are all moving to activity. A stale alias would just invite the next file to drift. Renaming the call sites is mechanical and keeps the file consistent with the rest.

A few edge cases need care. The LiveData observe calls use the host as a LifecycleOwner. A star-projected CardActivity is still the same activity object, so lifecycle scoping should not change, though I should check that the generic base still extends a LifecycleOwner type. The observersAttached and streakObserverAttached guards stay as they are, so observers are still attached only once per view. CustomCardActivity.createIntent needs a Context, and viewModel.activity should satisfy that the way cardActivity did. The ordering where finish() runs before openSpacesCard() depends on finish() only requesting a close, as the comment there says. That ordering is unchanged, and I should only update the wording if the comment names the old property.

There is also work outside this class. SpacesDigestDeckExploreCardViewVM's constructor must accept CardActivity<*, *>, and the CardView base's createViewModel signature must match the override here. If openDeckCard is declared on the generic base, its signature needs a look to make sure DeckCard(deckCardData) still fits a star-projected receiver. If it uses the type parameters in a position that star projection turns into Nothing, the call won't compile and I'd need a cast. Any factory or adapter that constructs this view with a Card and CardActivity should already compile against the new constructor, but I'll confirm.

The first check is a clean build. Beyond that, a test should pin down a few things. Constructing the view with a non-matching card still throws ClassCastException. Thumbs and streak observers register once, even if observeThumbs and observeStreak run repeatedly. The back action and the explore-more action both finish the host activity. When the explore-more action hits the outro branch, it marks the card IN_PROGRESS before starting the custom card activity with the outro's fallbackUrl and cardId.